The blood-glucose helper object in app.repository is named for "history". It reports its score under the history feature type, even though it only deals with blood-glucose records, units and the status filter. Its name and the feature type it reports should reflect blood sugar, so that blood-glucose activity is attributed correctly and readers aren't misled.

Right now HistoryFunTypeSource holds the glucose helpers: the measuring-occasion Entry and StatusOption, GlucoseUnit, Kind, MeasureFun and convert. Its provide function builds a FunTypeScore tagged FunType.HISTORY from the latest effective blood-glucose record. The object's own comment calls these blood-glucose helpers, so the name and the HISTORY tag are the mismatch. Any scoring keyed on feature type probably credits glucose entries to history instead of blood sugar. I'm renaming the object to BloodSugarFunTypeSource and switching provide to FunType.BLOOD_SUGAR. I'm keeping it as one object rather than splitting the nested types out, so only the qualifier changes at each use site.

Every reference has to follow. In BloodGlucoseHistoryModel, the HistoryState.sortedRecords TreeSet element type moves to the new Entry. The same goes for the history activity, the unit click handlers, SelectRecordListener, the details model, the record adapter and the unit test's GlucoseUnit import. I still need to check that FunType.BLOOD_SUGAR exists and that whatever consumes provide handles it. A test should assert that provide yields the BLOOD_SUGAR type, with score 1 and the record's timestamp when a record exists.